Building the per-directory command executors still goes through the old controller accessors: the session settings request, the environment's repository map, and the metadata cache. The other actions now use the controller's view context and application context. This file should be brought onto those same accessors so the code paths stay consistent and keep compiling.

Right now the factory loop in ItemExecutor gets the command notifier from controller.getSessionInfo().getSettings().getRequest(). It looks up the remote location by indexing controller.getEnvironment().getRepositories() with localDirEntry, and it passes getLocalDirectory() as the working directory. It also hands each new executor the environment's metadata cache. Related code such as BaseCompareAction is moving to getViewContext().getRepository(), getApplicationContext() and CvsDirectory.getFile(). The compare action also resolves remotes through CvsDirectory.resolveRemote(...) against a file tree. This loop should follow the same pattern.

So I take the notifier from getViewContext().getRepository().getRoot(). I let the directory resolve its own remote against getApplicationContext().getFileTree() instead of using a side map keyed by entry. I use getFile() for the local path and pass getApplicationContext().getTaskQueue() to ItemExecutor.create. The create signature probably has to accept a task queue in place of the cache, and I still need to check that. The loop structure and the continue guard stay as they are. A test should confirm that one executor is produced per surviving group, each with the resolved remote and the local file.